The product list's paging source no longer matches the shapes it relies on. The pagination total is now exposed under a different name, and product rows need a product model. Product paging should build proper product rows and stop at the right page, so listings keep loading correctly.

Right now `ProductPagingSource` wraps every element of `res.data` straight into `ProductItem`. It takes the total from `pagination.totalItemCount` and falls back to the page size when pagination is missing. `ProductItem` is now a `ListItem` with view type 2, and its constructor takes a `ProductInfoModel`. The elements of `data` are probably not statically typed that way, so I cast each element at the point of wrapping. I don't retype the repository response from here. The catch is that an element of any other type throws a ClassCastException instead of being skipped. The count field also needs to be read as `pagination.total`. I should check in the response model that the field really is named that.

The fallback to `pagingItems.size` stays. So does the nextKey rule, which needs totalCount to exceed PAGE_SIZE × (key + 1). A test should pin down the key sequence. With a total of 40, key 1 should give a next key of 2, and key 2 should give null. A response with no pagination should use the page's own size. Data elements should come out as view-type-2 product rows.